The WeChat-follow prompt in BetClockInRemindActivity uses numbered local names (`clipData1`, `dialog1`) even though there is no second clip or dialog. This makes the copy-then-prompt logic read as if something is missing. Rename them to plain names so the method reads clearly, with behavior unchanged.

Right now the method gets the `ClipboardManager`, builds a plain-text `ClipData` labelled "Label" holding "exampleapp", and sets it as the primary clip. It then shows a `MyMaterialDialog` whose positive button hands off to `jumpToWeixin`. The local is called `clipData1` and the lambda parameter `dialog1`, yet neither has a sibling. The numbering suggests a second clip or dialog that is not there, and that misleads anyone reading the flow.

I'll rename them to `clipData` and `dialog`. I need to check that no enclosing field or outer variable named `dialog` or `clipData` would clash with or be shadowed by the lambda parameter. Java rejects a lambda parameter that redeclares a local in scope, so a collision would show up as a compile error. The dialog text, the copied string and the call to `jumpToWeixin` all stay the same, so there is no behavior for a test to pin down beyond the code still compiling.